Discounts do not respect places, deletion or ownership. A code-validation check finds matches in any place, not just the requested one. Deleted discounts still count when building queries. The "exists in place" lookup does not match on the place properly. Newly created requirement/benefit discounts are saved with no enterprise and no places. An update can touch a discount belonging to another enterprise, or reuse a requirement or benefit by id even when it belongs to a different parent. Each lookup and update should stay within the right place, enterprise and parent discount.

Several paths in DiscountServiceImpl behave as if a discount has no place, enterprise or parent context. The code-validation method builds its criteria through buildCriteriaFromDTO and returns true if any row matches, whatever the place. buildCriteriaFromDTO starts from the owner and never filters on the delete flag, so logically deleted discounts still appear. existInPlace puts Restrictions.eq on "place" with the DTO's place. The create path iterates over discount.getPlace(), so place is a collection, and an equality restriction on a collection property probably does not produce a meaningful comparison. The create method for requirement/benefit discounts sets owner, delete flag and description, but never the enterprise or the places the caller sent.

For place matching, I will join with createAlias("place", "place") and compare "place.uuid" with the DTO place's uuid. This works for a collection association and avoids depending on entity equality between a detached DTO object and the persistent one. I use the same approach in the code validation and in existInPlace so the two checks agree. The deleted filter goes into buildCriteriaFromDTO itself as Restrictions.eq("delete", Boolean.FALSE). Every caller of that builder then drops deleted discounts, which seems right, but I still need to check each caller for one that expects to see deleted rows.

On creation I set the enterprise already in scope and resolve each incoming place through placeService.get by uuid, adding the managed entity to _discount.getPlace(). I do not attach the client-supplied Place objects directly because they are probably detached or incomplete. One edge case: a uuid that resolves to nothing becomes null through orElse(null), and I would be adding null to the collection. I should look at whether an unknown place should be rejected with a message instead. This also assumes getPlace() on a new discount returns an initialized collection. The entity's initializer needs a look.

On update, getForUpdate loads by uuid with no enterprise check. I will return isValid false, using the same "No se encuentra registrado un descuento con el Id %s" wording, when the stored discount has no enterprise or a different one. Older rows created before the enterprise was recorded will have a null enterprise and will now be refused. Whether those rows need backfilling is a data question to raise.

The nested requirement and benefit loops currently cast the result of this.get straight to RequirementDiscount or BenefitDiscount. A uuid of the wrong subtype throws ClassCastException, and a uuid from another parent gets silently re-used and modified. I will load it as a plain Discount and accept it only if it is the expected subtype and its getParentDiscount() uuid equals the discount being updated. Otherwise the variable stays null and the existing "if null, create new" branch runs. Falling through to creation rather than failing keeps the current tolerant behaviour for unknown ids. It also means a foreign id quietly becomes a new child, which I think is acceptable here.

Tests should cover these cases. The code validation returns false when the only match is in another place. A deleted discount no longer appears in buildCriteriaFromDTO results. existInPlace distinguishes places by uuid. A created discount carries its enterprise and the resolved places. An update against another enterprise's discount returns isValid false and leaves it unchanged. Requirement or benefit uuids that belong to another parent, or are the wrong type, create new children instead of modifying or failing on the existing ones.